The actives screen layout no longer matches the shared composables it calls. The advertisement layout's parameter has been renamed across screens, and the empty-state layout now takes differently named click callbacks. A stray state-reset call from an unrelated market maintenance package also sits in the header. The screen should build again against the current signatures and drop that unrelated side effect.

Right now ActivesTaldaviaLayout passes the advertisement view model to the ad composable as viewModel. It calls ActivesTaldaviaEmptyStateLayout with createDralelio and exploreTaldavia. It also imports resetState from br.com.ralratro.cartolafc.market.maintenance.obrelix.view and calls it inside the header item, right after the title Text. The explore screen is moving its ad call to adViewModel, so the ad composable's parameter is probably now adViewModel everywhere. The empty-state parameters are probably now onClickCreate and onClickExplore. I'll match both names, wiring onClickCreateDralelio and onClickExplore through as before. Named arguments keep the bindings clear, so renaming them is the right fix rather than switching to positional arguments.

The resetState call is a side effect inside a composable body, so it would run on every recomposition. Its package has nothing to do with this screen. I'll delete the call and its import instead of moving it into an effect. Before that, I still need to check whether anything relied on that reset. The empty-versus-populated branching and the header count logic for a null list stay as they are. A preview or UI test with the default sample data should still render the header, the ad, and the empty state, and clicking each empty-state action should call the matching callback.